The preferences wrapper's string getter is named getString2, which says nothing about how it behaves: it returns an empty string rather than null when a key is unset. It should carry a plain, conventional name that every caller, such as the device ID, registration ID, banner and analytics lookups, uses the same way. Behaviour must not change.

ConfigStore's getString2 wraps prefs.getString(key, "") and so never returns null. Callers depend on that. getAppDeviceId calls length() on the result straight away, and the banner checks compare today's date against it. The "2" suffix hints at some other, first variant with different null behaviour, which is misleading. I am renaming the method to getString and keeping its body and its documented "" default exactly as they are, so no caller's null handling changes. I am not adding a second method or keeping a deprecated alias. Two names for one lookup would bring back the same confusion.

The rename touches every call site. In this class that means the three request builders that put device_id into params. Elsewhere it means AppController.getAppDeviceId and its precondition comment, RenewMainActivity.loadRegistrationId, AnalyticsLogger's last-page keys, and ConfigStore's own isNewMainTopBanner and shouldShowBanner. I still need to search the whole project for any remaining getString2 references. A test should pin down that an unset key comes back as "" and not null, and that a stored device_id reaches the request params unchanged.